Two methods in the IMC query compiler store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. The code should read more directly and behave exactly as before.

In createQuadBlockCompiler, a QuadBlockCompilerMain built from the request and an IMCSlotCompiler is assigned to qbCompiler and then returned. In postProcessSQL, after rewriteSelect runs on the optimized op, a conditional picks either the result of Transformer.transform with IMCSqlProjectTransform.INSTANCE (when the context flag Symbols.useCache is true) or the optimized op itself. That result goes into rewriteProject and is then returned. Neither local is used for anything else, so each is a pointless temporary.

I return the expressions directly. I keep sComp as a local because it names the slot compiler being passed in, and I keep the "rewrite projection when using the cache" comment so the conditional still explains itself. Nothing is reordered: rewriteSelect still mutates optimized before the conditional is evaluated. Behaviour is unchanged, so no new test is needed. Existing compiler tests with useCache on and off should still pass and are enough to confirm this.